The changes screen's data layer still uses the old connection, error and diff-line types. The rest of the app has moved on: repositories now share one repository type, and user-facing errors come from the shared connection layer. As a result, this part no longer fits, and it reports failures differently from the other screens. I want the changes list and the per-file diff to use the same connection, error and repository types as the rest of the app. Users should see the same localized "changes" error, and a server's error detail should still come through. Demo mode and diff line numbering must keep working as they do now.

Right now `createClient` reads the endpoint from `AuthService.currentEndpoint()`. When there is none it throws an `ApiFailure` carrying the localized `R.string.changes_err` text. `toChangesError` lets `CancellationException` through untouched. It turns a `ConnectionError` that has a `detail` into an `ApiFailure` with that text, keeps any existing `ApiFailure`, and maps everything else to the generic message. `parseUnifiedDiff` builds `DiffLine` records tagged with `LineKind`. Both fetch functions check `isDemoMode()` and call `getRaw` on the client. The changes JSON then goes to `FileChanges.fromJson` on `Dispatchers.Default`.

The problem is that everything around this object now speaks a different vocabulary. The endpoint and app context come from `ConnectionController` through `getConfig()` and `getApp()`. The user-facing error type is `UserFacingException`, and the transport error carrying `detail` is `ApiException`. The diff row type is `DiffLineItem` with `DiffLineKind`, and its number fields are named `oldNumber` and `newNumber`. The repository check is `isDemo()`. The stats repository is being moved from `ApiRepository` to `ServiceRepository` at the same time, which is the type this file already takes. I'm aligning this file to those types rather than keeping adapters. A thin wrapper around the old names would leave two error types reaching the UI, and the screen's error handling would have to recognize both.

For the network calls I'm switching to `getJson` and casting the result to `org.json.JSONObject`, keeping the 8388608 and 2097152 size caps as they are. If the server ever returns something that isn't an object, the cast throws inside the `try`. That throwable probably ends up mapped to the generic changes message by `toChangesError`, which is the behaviour I want. I still need to check the catch block's path to confirm it. Parsing the changes payload now goes through `SessionDataLoader(json, null, 0).invokeSuspend(Unit)` inside the same `withContext(Dispatchers.Default)`. That calling form is unclear to me, so I'll check what it returns and confirm it yields the same summary shape `FileChanges.fromJson` produced before I rely on it.

The behaviour has to stay identical apart from the types. Cancellation must still pass through first, so a cancelled load is never shown as a diff error. An `ApiException` whose `detail` is null must fall through to the generic message, not produce an empty one. An exception that is already user-facing must be returned as-is, not rewrapped. The demo branch must still return before `createClient` is called, so demo mode works with no endpoint configured.

In `parseUnifiedDiff` the numbering logic doesn't change, but the named arguments do. Additions pass `newNumber = newLine++` and deletions `oldNumber = oldLine++`. Getting those names wrong would silently put a number in the wrong column, so I'll check them against the `DiffLineItem` constructor. Notes drop the "\ " prefix and carry no numbers. Header noise before the first hunk is still skipped. The callers that render `DiffLine` or match on `LineKind` need the same rename, which I still have to track down.

Tests should pin the numbering on the built-in demo diff. The first context line after "@@ -41,9 +41,12 @@" is 41/41. Of the two "-" lines that follow, the first is old 42 and the second old 43. The first "+" line after them is new 42. The second hunk restarts the numbers at 88 and 91. For errors, I want to test each mapping: `ApiException` with detail, `ApiException` without detail, an existing `UserFacingException`, `CancellationException`, and an arbitrary throwable. I also want to confirm that a demo repository returns results without touching `ConnectionController.getConfig()`.